The senior edit screen's city picker is written against unreadable, single-letter class and method names from the picker library: a type called `a_2`, a builder `b.a_2`, a listener `d.e` with method `a`, and calls like `.a(false,false,false).a(0,0).i(18).a()` and `cityPicker.d()`. Nobody can tell what these calls configure, and they break whenever the library's internal names shift. The picker should be written against the library's normal, public API so it is readable and maintainable. It should behave exactly as it does today: non-cyclic wheels, first option preselected, text size 18, and the picked city shown in the price field.

Right now `showCityPicker` hides the keyboard, builds a picker through `com.bigkoo.pickerview.b.a_2` with a listener of type `com.bigkoo.pickerview.d.e`, and chains opaque calls. From the arguments I read them as cyclic flags `(false,false,false)`, select options `(0,0)`, content text size `18`, then build. It then feeds `provinceList` and `cityLists` through `a(...)`. The click handler calls `cityPicker.d()` after building, which must be show. The listener's `a(int,int,int,View)` reads the province name and the city, stores `pickedCity`, and writes it into `priceView`. These meanings are guesses from the argument shapes, which is exactly the problem.

I'll move to the library's public names: `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose `onOptionsSelect` keeps the same body, then `setCyclic(false,false,false)`, `setSelectOptions(0,0)`, `setContentTextSize(18)`, `build()`. The field becomes `OptionsPickerView`, the data goes in through `setPicker(provinceList, cityLists)`, and the click path calls `show()`. I'll add the three imports. I could fully qualify the names inline the way the current code does, but imports read better. I'm not changing behaviour here: the picker is still rebuilt on every click in city mode, and the selection logic stays the same.

I still need to confirm that the bundled pickerview version exposes these classes. Otherwise this won't compile. `OptionsPickerView` is generic, so the raw field type will probably give an unchecked warning when `setPicker` is called with the typed lists. That is acceptable, but worth a look. To test, open the editor in city mode, check that the wheels don't wrap, that the first province and city are preselected, and that the text size looks right. Then confirm that confirming a selection writes the chosen city into the price field.